When channels are shared in share-URL mode, there is no link to include, and the share message currently receives a null link argument. It probably shows the literal text "null" to recipients. The message should simply leave the link part empty so the shared text reads cleanly.

In the channel share path, getShareStringForChannel returns a nullable String. The KDoc says it returns null in share-URL mode because channels have no link there. That value goes straight into ctx.getString with the share_movie_or_channel_title format, alongside channelTitle and appName. String formatting renders a null argument as "null", so the recipient probably sees that word where the link would be.

I'd rather not change getShareStringForChannel to return an empty string. Its null return is a meaningful "no link" signal and its documented contract. So I'll default to an empty string only at the formatting call, with shareString ?: "", and update the KDoc to say the message gets an empty link argument. One edge case needs a look: the surrounding format text may leave stray spacing or punctuation around an empty link. A test should pin down that, in share-URL mode, the resulting share message does not contain "null" and still includes the channel title and app name.